ToggleCallback carries `kind` and `isDark` fields that nothing reads once the object is built. The constructors store them, but they add clutter and mislead readers into thinking theme or kind affects the callback. Remove the dead state without changing how the callback behaves.

ToggleCallback has two constructors. One takes `kind` and `isDark` and sets `scanner` and `search` to null. The other takes two BooleanState values and a `kind`, and forces `isDark` to false. Both write `kind` and `isDark` into public final fields. I believe no method of the class reads them, and the same cleanup is going into CardContentLambda, whose `isDark` and `accentColor` are stored and never used. I still need to check across the project that no caller reads `toggleCallback.kind` or `.isDark` directly, since the fields are public.

I'm keeping both constructor signatures, parameters included, so every call site compiles unchanged. Removing the parameters would mean touching every caller for no gain. The one edge case is if the behaviour in the class comment (kind 3, the search button) depends on `kind` somewhere in the class. It would then need to stay, so I'll confirm the dispatch doesn't read it. A test should check that each `kind` still does what it did before, in particular that kind 3 closes `scanner` and opens `search`.